The binding class for the disable-audio-effects content layout refers to its view IDs through a class named `R$id` and imports that name directly. In Java source that name is not how generated resource IDs are normally reached, so the file does not fit the rest of the sources and is at risk of not compiling against the resource class. The binding should look up its views through the usual nested resource ID class, so it builds cleanly and reads like ordinary view binding code. The lookups themselves, their order, and how a missing view is reported must stay exactly as they are.

Right now `bind()` walks a labeled `missingId` block. For each child view it first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` ends up naming the first missing view. The views checked this way are the DND description, header and icon, the effects description, header and icon, the separator line, and `effectsMoreActionTv`. Every one of those IDs comes from `R$id`, which the file imports as a top-level type from `io.mimi.sdk.testflow`. That dollar-sign name is the binary name the compiled class file gives to the nested `id` class inside `R`. In Java the nested ID class is written `R.id`, and the source compiler probably will not resolve `R$id` as an import.

My plan is to import `io.mimi.sdk.testflow.R` and change each reference from `R$id.x` to `R.id.x`. I am not going to add a local constants class or hard-code integers. The IDs have to keep following the resource generator, and the rest of the code already relies on `R` existing in that package. Nothing else in the method changes: the order of lookups, the view types, and the break-on-null behavior stay the same.

Edge cases are few. The field names that start with an underscore, such as `_dndHeaderTv` and `_separatorLine`, need to exist under `R.id` with exactly those spellings, so I should confirm the layout declares them. The other changed binding classes probably use the same `R$id` pattern and need the same rewrite, which I will check. A test should inflate the layout and assert that `bind()` returns a binding whose views are non-null. A second test should remove one view and check that the thrown message names that view's resource.